Fragments built on BKFm, including PhotographerPhotoFragment, cast `bindActivity` to `AppCompatActivity` before starting a screen. These casts add clutter, need extra imports, and can throw at runtime if the host activity is a different type. Fragments should use `bindActivity` directly, with the same navigation behaviour as today.

In PhotographerPhotoFragment the item click handler returns early when `id` or `date` is null or empty. Otherwise it casts `bindActivity` to `AppCompatActivity`, then starts PhotographerPhotoListActivity with `id`, `date` and `vm.title` as extras. The cast adds nothing, because `startActivity` and the `Intent` constructor only need an Activity/Context. Sibling fragments also cast to `ViewModelStoreOwner` and `FragmentActivity`, which suggests `bindActivity` is, or is becoming, a FragmentActivity-level type. That still needs a check in BKFm. If so, these casts are redundant and the `AppCompatActivity` import can go.

I'm keeping `bindActivity` rather than switching to `requireActivity()`, so every fragment stays consistent with the base class. The same cleanup applies across the search, signet and photo-wall fragments. The early return for a missing id or date stays as it is. A test should check two things: tapping an item with both values opens the list screen with all three extras, and tapping an item missing either does nothing.